Deploying a WebSphere application fails when the WAS home directory (or the agent's temp/script location) contains a space, for example an install under "App Server". The wsadmin program is never found or gets the wrong arguments, so the install script does not run and the asset fails. Deployments should work no matter what spaces appear in these paths or in values such as the username or password, and the logged command should still hide the password.

In WASWorker the wsadmin invocation is built as one string: the wsadmin path under the WAS home, then -host, -port, -username, -password, -f with the script path, -lang jython, -tracefile with a path under the temp directory, and -appendtrace true. That string goes to Runtime.exec(String), which splits it on whitespace. So "/opt/App Server/wsadmin.sh" becomes two tokens, and the first one is not a real program. Any argument with a space, such as the script path, trace path or credentials, gets split the same way. Quoting inside the string would not help, because that split does not honour quotes. The clean fix is to build a String[] with one element per argument and call exec(String[]), so each value reaches wsadmin whole. WARAgent builds its wsadmin command in the same way and needs the same change.

The log line still needs a readable command with the password masked. I get it by joining the array with single spaces and applying the same replace of " " + m_password with " <password>" as before, so the logged text keeps its present shape. The exit-status handling after waitFor stays as it is. For a test, I will put an executable wsadmin.sh that just exits 0 in a temp folder named "App Server", point CF.DM.WAS.HOME at it, send a direct deploy request to the agent, and assert that the reply starts with {"ok":true. That checks the program is found and run through a spaced path.